In the app-list JSON parser, the local variable that holds the request URL is named `strArray`, even though it holds a URL string and not an array. The variable should be named for what it holds, so a reader is not misled when following how the request is built. Behaviour must not change.

Two methods in the parser each build the same string: `Utils.strURL`, plus the `method` argument, a slash, and `Utils.APP_ID`. Each passes that string straight into a `JsonObjectRequest` as its GET URL. The variable is called `strArray`, which suggests a collection and sends a reader looking for array handling that does not exist. I'll rename it to `strUrl` in both places, at the declaration and at its one use in the request constructor.

I'm leaving the duplicated URL building alone. Pulling it into a helper would also reduce repetition, but it would turn a pure naming cleanup into a structural one. The same pass gives clearer names to other unclear parameters and fields, such as `_applsit` and `dactivity`, in the listener callbacks and adapters. The variable is local to each method, so nothing outside the parser depends on its name. No new test is needed beyond checking that it compiles and that the requested URLs stay exactly the same.